Error codes across the BLE key SDK are written as bare numbers at every failure site, for example 11000004 when no usable key exists and 12000027 when the database record is missing. This makes codes hard to audit, easy to mistype, and likely to drift between call sites that report the same failure. Each failure should use a single named definition, and the numeric values callers receive must stay exactly the same.

In SetCurrentVehicleDKCallBack, two failures go out through onFailiure with literal codes. When the stored digital key's status is not 1, it sends DKError(11000004, "无可用钥匙") and returns early. When there is no record, it sends DKError(12000027, "数据库为空"). The same 11000004 also shows up in DKManager, and other numbers such as 11000001, 12000026 and 10000000 are repeated in DKAuthSDK, ManualConnection and AdvanceBleService. Nothing links the copies, so one typo would quietly hand callers a different code.

I'm replacing the literals with constants from com.calleza.blekeylib.exception.ErrorCode: NOT_KEY_ERROR for the unusable key and DATABASE_ERROR for the missing record. I'm doing the same at the other sites instead of adding a local constant in each class, so there is only one definition. The messages and control flow stay the same. The one thing I have to check is that every constant keeps its old value, since integrators probably branch on these numbers. A test should feed in a key whose status is not 1 and a missing record, then assert that onFailiure receives 11000004 and 12000027.